MediaManager, along with other shared managers such as PregnancyTaskManager and ExpectantPackageManager, now belongs to the shared plugin manager package instead of the ybbtools tools package. The controllers in the home module still look it up under the old ybbtools name, so their media dependency no longer resolves. They need to find MediaManager in its new place so injection keeps working.

EarlyEduSearchController's inject adapter imports MediaManager from the ybbtools manager package. In attach it asks the Linker for a binding keyed by the literal string "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.MediaManager>". The key is a plain string, so the compiler never checks it against the import. If only the import moved, the code would compile, but the linker would look for a binding under a name nobody provides, and injection would fail at runtime. So the import and the key string both have to point at com.oblatia.pregnancy.plugin.manager.MediaManager, and they have to match each other.

I keep everything else as it is. The field type stays Lazy<MediaManager>, the EarlyEduSearchManager binding is unchanged, and the members-only supertype request for PregnancyToolBaseController keeps its false, true flags. The same stale key appears in the other adapters that use MediaManager: EducationAssistantController, AlbumController, StoryController and MusicServiceController. The tools adapters have the same problem for PregnancyTaskManager and ExpectantPackageManager. I update all of these together.

Any other string that still names the old package probably needs a search through the codebase. A useful test builds the object graph and injects an EarlyEduSearchController. It should confirm that mediaManager resolves and that calling get() returns a MediaManager from the plugin package.